WelleDorActivity and several sibling list screens use two opaque types, `gf.c_2` and `rg.f_2`, for the event bus and the list adapter. Calls like `c_2.c().o(...)` say nothing about what they do, which makes the notification-read flow hard to follow and risky to change. The screens should use the real, named event bus and multi-type adapter APIs instead. Opening a screen from a Firebase notification must still mark that notification read, and refreshing from a new intent must still update the read state and the notification count. The list contents must render as they do today.

Right now, WelleDorActivity builds its list adapter as a bare `f_2` and registers `ContentMedical` against `ItemContentWelleDorBinder` in `setAdapter3`. When it is opened from a notification, it pulls the `FirebaseNotifyRecive` extra and calls `c_2.c().o(...)`. From the first intent it posts `UpdateNotifyTaskbarIsRead`. From `onNewIntent` it posts `UpdateNotificationIsRead` and then `ReloadNotificationCount`. The calls work, but the names are unclear. StudyActivity, TimeTableByMonthActivity, DailyActivity and the Kotlin SelsaNixV2Activity use the same pattern, so this is a project-wide rename, not a local fix.

I'm switching to `EventBus.getDefault()` and `MultiTypeAdapter`. I'm treating the `o` call as a sticky post, so it becomes `postSticky`. The `createAdapter` and `setAdapter3` overrides must match the signatures in `ListActivity`, which probably change to `MultiTypeAdapter` in the same pass. Otherwise none of these overrides compile. I'm keeping the `medicalAdapter.F(...)` registration call as it is. Whether the adapter type actually exposes a method named `F` with that meaning still needs a look, because the build depends on it. I prefer swapping in the named types everywhere over wrapping the old ones behind helpers, since a wrapper would keep the opaque names alive.

The sticky semantics need care. A sticky event stays in the bus, and any subscriber that registers later receives the last one of that type. So I need to check that the subscribers handling `UpdateNotifyTaskbarIsRead`, `UpdateNotificationIsRead` and `ReloadNotificationCount` expect sticky delivery and clear or tolerate it. The order of the two events in `onNewIntent` must stay read-then-reload. Tests should check three things. Launching with a notification extra posts exactly one `UpdateNotifyTaskbarIsRead` carrying that notify ID. A new intent posts the two events in order. A null extra posts nothing.